The chat pop-style and system-text pop-style pickers each read their shape options through a different accessor. They should share one option model, so that both send the same shape value as setting 101 and both highlight the option matching the message's current pop style.

Today SettingChatSystemTextPopFragment reads each entry in popStyles through getValue(). It uses that value in two places: it sends it with sendSettingChangedEvent(101, …) when an item is clicked, and updateSelection compares it with == against chatItemInfo.getMessageInfo().getPopStyle(). SettingChatPopFragment sends getShapeType() for the same event code. These are two names for what is probably the same concept. I am moving both pickers onto the shape option entity ResDrawableShapeInfo, which keeps the sent value in a shape field exposed by getShape(). That means both fragments now read getShape(). This is better than keeping a second accessor alongside, because the click path and the match path must read the same field. If they read different fields, the highlight could drift from what was actually sent.

Whatever builds popStyles now has to construct ResDrawableShapeInfo entries, and that still needs a look. updateSelection must still mark exactly one option, or none if no shape matches. A test should check that clicking position i sends event 101 with that item's shape. It should also check that the pre-selection highlights only the entry whose shape equals getPopStyle().